The two sign-in test classes each carry their own near-identical helper for building the browser redirect intent that follows an auth-page sign-in. The copies are drifting (they tag the request differently), so I want one shared version that all tests use.

Both GameSDLActivityTest and LauncherSignInTest define a private static redirectFor(user). It calls signInOnAuthPage with the server URL plus a referrer of muaway-game-default://authenticate, then wraps the returned location in an ACTION_VIEW intent. The only difference is the ht parameter: one uses "game-" plus the user, the other "test-" plus the user. Both classes already extend AppTestSupport, which hosts signInOnAuthPage and the server, so the helper belongs there beside them. Subclasses can also reach a package-private static there, which a new utility class would not give for free.

I'll move a single package-private redirectFor into AppTestSupport with the "test-" tag and declare IOException rather than Exception. I'll drop both private copies and their now-unused Uri imports. GameSDLActivityTest will now send "test-" instead of "game-". That is probably only a label, but its sign-in tests should be rerun to confirm the username and token still land in settings and the "Signed in" toast still appears.